The change-password screen accepts a new password and a confirmation that differ only in letter case, for example "Secret1" and "secret1". Mismatched entries like this should be rejected with the usual mismatch message. Separately, a failed request can crash the screen instead of showing an error.

In the Password activity's validation chain, the check that p2 and p3 match uses equalsIgnoreCase. A user who mistypes the case of one letter in the confirmation field gets no warning, so the password that is submitted may not be the one they think they chose. Switching to a plain equals makes the comparison exact. The "The Password Does Not Match" toast and the earlier empty-field checks stay as they are.

The onFailure callback calls e.getLocalizedMessage().toString(). getLocalizedMessage can return null for some IOExceptions, and calling toString on null throws. String.valueOf gives "null" and does not crash. The same pattern repeats in Login, Register, USSD, Funding and others, so I'm fixing it there too. A test should show that confirmations differing only in case are rejected, identical ones pass, and a null-message failure still dismisses the dialog and shows a toast.